PerkEntity, along with a number of other model and action classes such as Link, LoyaltyContent, LoyaltyEntity and the add-pass actions, does its constructor null checks and its equals comparisons through a helper in app.wallet.ui called d0_2, with the cryptic methods m and h. That makes model code depend on a UI package, and it is unclear to readers what the calls do. The classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour should stay the same: the same required fields, the same parameter names in failures, and the same equality.

Today the PerkEntity constructor calls d0_2.m on each required string: id, productId, passId, type, category, barcode, name and status. It passes each value with a string that names the parameter. The doc comment says the two dates and both usage counts may be null, and they are not checked. In equals, d0_2.h compares all twelve fields pairwise. Any mismatch returns false, and otherwise the method returns true. From the way m and h are used, m is a non-null parameter check and h is a null-safe equality test. Those names give no hint of that, and the helper sits in app.wallet.ui, which is a strange dependency for a model in ticket.models.

The fix is to depend on kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter(value, name) and areEqual(a, b) carry the same meaning under readable names. Another option would be to rename d0_2 or its methods. That keeps a project helper that only forwards to the runtime, though, and the model layer still depends on the UI package. java.util.Objects.equals would cover equality, but it has no matching parameter check that reports the parameter name the same way. Using Intrinsics for both keeps the pair consistent. The other files changing alongside this one are Link, LoyaltyContent, LoyaltyEntity, OnEmailChange and OnBirthdayChange. They all make the same swap, so the whole set of models ends up on one convention. I write the calls fully qualified, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, to match those classes, and I replace the d0_2 import with an import of Intrinsics.

For edge cases, the set of checked parameters must stay exactly the eight strings. expireIn, redeemedIn, currentMonthTotalUsage and currentSeasonTotalUsage must stay unchecked, as the comment promises. Each name passed to the check must match its parameter, so failure messages still point at the right field. equals must stay null-safe for the nullable Date and Integer fields. areEqual handles a null on either side. Integer usage counts compare by value, and Dates compare by the instant they hold. The order and short-circuiting of the comparisons stays unchanged. hashCode and toString are not part of this change.

Beyond the files already in this set, other callers of d0_2.m and d0_2.h probably exist and still need a look. Once nothing refers to d0_2 any more, it may be possible to delete it, but that needs confirming first. The Kotlin stdlib has to be on the classpath of this module, which is probably already true given how the helper behaves.

A test should pin down the following. Constructing a PerkEntity with null in any one of the eight required strings fails with an error naming that parameter. Nulls in the two dates and two counts are accepted. Two entities with equal field values are equal, including when nullable fields are null on both sides. A difference in any single field, including a null on one side only, makes equals return false.